The tab-host test has two weak spots. It hands whatever intent the home screen starts to the TabScreenActivity builder without checking that it names that screen, so a wrong target can slip through. It also compares each tab's title string against the TextView's CharSequence, which can fail even when the text is right. The test should fail only for real faults.

The test builds MainActivity from a login intent and clicks screenTitle. It then passes shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity(TabScreenActivity.class, ...). Robolectric builds the class I name, not the class in the intent's component. So if the click started some other screen, the test would still build a TabScreenActivity and pass. I want to store the intent and assert that its component class name equals TabScreenActivity's name before building from it. The sibling tests take a related approach when they open an activity from a started intent, resolving the class from the component instead of assuming it.

The title check has a separate problem. assertEquals with a String and the CharSequence from getText() relies on equals across types. If the TextView holds a SpannableString or another non-String type, the assertion fails even when the text matches. Calling toString() on the value compares plain text, which is what the test means to check. The assertions on the current screen's class, the decor view and isShown stay as they are.